The splash screen's view binding clutters the code with explicit casts on every findViewById call. The compiler and lint flag these as redundant, since findViewById already infers the target type. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In bindViews, SplashScreenActivity casts each findViewById result to TextView or ImageView before assigning it to appNameText and logoImage1 through logoImage4. Those casts are redundant. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing except lint warnings. Dropping them keeps the same fields bound to the same ids. The only difference is that a type mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. This is probably fine, because the compile SDK has to be one that provides the generic form. I should confirm that in the build configuration.

The same cleanup is worth doing across the other activities so the codebase stays consistent. That includes SettingsActivity dialogs, the GalleryActivity view holders, and GeneratedListActivity. Related noise there includes String.valueOf("0"), Integer.valueOf on a drawable id, a duplicated placeholder call, and an unneeded Context cast. No new test is needed. The existing splash screen and UI flows should run exactly as before, with all views non-null and showing.